When the service type text on a timetable stop draft is edited, the stop type menu's other settings are lost: public departure time, hidden times, boarding/alighting flags, and the morning/noon/afternoon operation notes go back to defaults. Editing the service type should change only that value and its override mark, and leave the rest of the stop as it was.

This handler reads the current draft and takes the typed text as the service type, or keeps the draft's own value when the text is empty. It adds "service_type" to the overridden fields or drops it, depending on the length of searchText. It then writes the rebuilt draft back through replaceListItem and only after that clears the selection. The rebuild calls draft.copy with position, stop name, arrival, departure, service type, note and fields. Now that TimetableStopDraft also carries seven timetable-stop fields with default values, that call quietly sets all seven back to their defaults.

The fix is to pass the draft's own values for the seven fields into the same copy call, in the order they are declared. I keep replaceListItem and the clear-after-write order as they are. Any other places that build or copy this draft positionally probably need the same check. A test should set non-default values for the seven fields, such as a hidden-times flag and a noon note, edit the service type both to empty and to non-empty text, and check that those values survive while the override set changes as expected.